The method that works out the BitmapFactory options for loading a texture has the same "read the image bounds" code written out twice. One copy runs up front and another runs inside the loop that keeps doubling the sample size until the estimated bitmap fits in available memory. Both copies try internal storage, then the file path, then the resource. Having two copies means a fix to one source can easily miss the other. I want the bounds reading to live in one place, with no change at all to how images are found, sampled or logged.

Right now the options method sets inJustDecodeBounds to true, inScaled to false and inSampleSize to 1, and then reads the image bounds. If a filename is given, it opens it with context.openFileInput and decodes the stream. If that throws, it falls back to BitmapFactory.decodeFile. With no filename and a resource above -1, it uses decodeResource. It then estimates the size as outWidth times outHeight times bytesPerPixel and compares that with getAvailableMemory(). While the estimate is too large and still above bytesPerPixel, it doubles inSampleSize and reads the bounds again through a second, inline copy of the same three-way lookup. At the end it logs the reduction and clears inJustDecodeBounds.

Nothing is broken in behaviour. The problem is the duplicated lookup, since the two copies can drift apart. I'll move the lookup into a private helper, decodeBounds(filename, resource, options), that fills in the options it is passed. The method calls it once for the first bounds and again on each pass of the loop. I'm keeping the method that sets up and returns the options as the owner of the sampling logic: the estimate, the memory check, the log lines, and resetting inJustDecodeBounds before returning. The helper only knows how to read the bounds. I'm not folding the loop into the helper, because the helper would then need the memory budget and bytesPerPixel, which mixes two jobs.

The order of the fallbacks has to be kept exactly: internal storage first, then the plain path if opening or decoding the stream throws, and then the resource only when there is no filename and resource > -1. The helper changes options in place, so inSampleSize set by the caller still applies when it runs, and that is what makes the doubling work. The loop condition, the doubling step and the log messages stay as they are. The "reduced bmp" message should still only appear when inSampleSize ends above 1. The stream close stays inside the try, as it is in the current code.

A test should load a small image and a large one from each source: an internal file, a path-only file and a resource. For each, it should check that the returned options have the same inSampleSize, outWidth and outHeight as before, and that inJustDecodeBounds is false. It should also cover a missing internal file, to show that the path fallback still runs.